In design-time rendering, a data view's sample records come out malformed when a non-property cell comes before the property cells. The record then starts with a leading comma, or has doubled commas. Each record should hold only its property entries, separated by commas, so the designer's data parses correctly.

Right now the loop over allDataCell adds a comma before every cell except the first, and it increments j for every cell. It only writes an entry when dc.isProperty() is true and getPropertyName() is non-null. When a skipped cell is first, the first written property still gets a comma in front, which gives "{,name:..." in the record. Skipped cells in the middle produce stray commas too. I keep the j counter, but I change what it counts: it should count written property cells only. So I move both the comma check and the increment inside the isProperty branch. That is smaller than building a list and joining it, and it handles skipped cells in any position, including the tile-property placeholder entry, which is also written inside that branch.

A test should render a design-time DataView whose row has a non-property label cell followed by a property cell "name". It should check that the output contains "data:[{name:\"Name\"},{name:\"Name\"}", with no leading comma.